On the subject evaluation publish screen, the screen loads its questions from the evaluation-category endpoint instead of the subject evaluation student list. Also, picking a score category for a question overwrites that question's id, so the submitted message carries the category id in place of the question's. Questions should load from the right source and keep their own ids.

Right now the loader reads the cached EvaluateQuestions for the "1152" key and shows it. Then it refreshes with getDataLogic().getEvaluationCategory(groupNumber, userId, "1152", …). That is the wrong request for this list, so it should call getSubjectEvaluationStudentList with the same arguments and the same WeakRefResponseListener. The response handling probably needs a look to make sure it parses that result into EvaluateQuestions for the same cache key.

The bigger bug is in the category pick handler. It sets the AssessItem's score from category.getValue() and then calls setId with the category id. That throws away the question's id. buildMessage sends the item id, and the 1297 merge matches items by that id, so after any pick the merge fails and the wrong id goes out. I'll keep the question id and store the pick on the item through a separate setCategoryId, so AssessItem probably needs that field. Whether buildMessage should also send the category id still needs a look. A test should pick a category, then check that the item's id is unchanged and its category id is the chosen one.